The follow-list feed fails to parse when a card's entry in the server response is not a JSON object, for example an array or a primitive. Such cards should still be read into the list instead of breaking the whole response, so users see their follow feed.

FollowListResponseHandler walks the parsed feed list and pulls each card's payload with feedCard.getEntry(), which is currently typed as a JsonObject. It then switches on feedCard.getType() to build the right card, with "post" and liked posts sharing the PostCard shape. Because the entry is declared as an object, any card whose entry arrives as another JSON shape probably fails, either when Gson deserializes FeedCard or when the entry is handed on. The handler cannot cope with that today.

I want to widen the entry to the general JsonElement type, both on FeedCard (another file) and in this local variable, and drop the JsonObject import. That keeps one field that can hold any shape, rather than a second field or a custom adapter. Each branch that reads fields from feedEntry still needs a look, so that it checks isJsonObject() or deserializes through Gson instead of assuming an object. A test should feed a list that mixes object and non-object entries and confirm the object cards still come out as PostCard without an exception.